The course activity and pass computation code in the course service keeps explicit (String) casts on values read from expressions.getComputingValue(). The map already yields strings, so the compiler and IDE flag these casts as redundant. The same leftover casts appear in the mobile and census service variants and in a few DAOs. I want them cleaned out so the warnings stop and the code reads plainly. Behaviour must stay exactly the same.

In the activity computation, the _CATE, _GROUP and _COURSE branches each read a value with expressions.getComputingValue().get(code) and cast it to String before splitting on commas or passing it as a course group id. Removing the casts only makes sense if getComputingValue() returns a map typed as Map<String, String>. Since the same cleanup is being done in the mobile and census services, it probably is. I will check the signature before removing anything, because if it returns a raw Map or a map with Object values, dropping the cast breaks compilation. Assuming it is String-typed, the cast does nothing at runtime: same value, same null handling, and ids.split(",") and setSearchCourseGroupId(groupId) behave as before.

I am not refactoring the three nearly identical branches into a shared helper, although the duplication suggests it. That would be a behavioural refactor, and this task is only a warning cleanup. The same goes for the missing null check before split. It is an existing gap, and I am leaving it alone here rather than widening scope. The other files get the same treatment: casts on a generic jsonToBean result, on toArray(new String[0]), on executeFind, on getSortInfo, and the redundant (String) on a toString() call. No test change is needed. A clean compile and the existing activity-computation tests are enough to show nothing moved.